The network-change receiver keeps its registered listeners in a plain list. If a listener is added or removed while a broadcast is being dispatched, the app can crash or miss notifications. Listener registration and notification need to work reliably when they happen concurrently.

LongLinkNetInfoReceiver holds its listeners in a raw ArrayList, and the file imports Iterator, so dispatch probably walks that list when connectivity changes. onReceive runs on the main thread, and work may also be handed to SyncExecuteTask. Other code can register or unregister listeners from any thread. An ArrayList has no protection against that, so a change in the middle of iteration can throw ConcurrentModificationException or leave the list corrupt. Listeners change rarely and are read on every broadcast, so CopyOnWriteArrayList fits well. Its iterators work on a snapshot, and every write is atomic.

I could instead wrap every access in synchronized blocks. That would mean touching each call site and holding a lock while callbacks run, which risks deadlock if a listener calls back into the receiver. Swapping the collection avoids both and leaves the field type and the rest of the class as they are.

One side effect is that an explicit Iterator.remove() on a copy-on-write iterator throws UnsupportedOperationException. Any remove-through-iterator code in the class still needs a look.

A test should add and remove listeners from one thread while another dispatches, and check that nothing throws.